The recordings screens have two separate tests around renaming. One checks that renaming keeps the file's extension. The other checks that renaming onto another recording's name keeps both files. The second one only counts the files left in the directory, so it would still pass if the original file were swapped or overwritten. The two cases should be covered by one scenario on every screen. A rename that targets an existing name must leave the original file in place. A later valid rename must then succeed, and the list must still show both recordings.

The first test loops over SCREENS and seeds one REC_1.wav. It renames it to "Kitchen talk" and checks that REC_1.wav is gone and "Kitchen talk.wav" exists. It then waits for the adapter to hold exactly one item with that name. The collision test seeds REC_1.mp3 and REC_2.mp3 and renames the first to "REC_2". It asserts only that dir.list().length is 2. That count would hold even if the app overwrote REC_2 and left REC_1 under some other name. It says nothing about which file survived or whether the screen is still usable afterwards.

I'll fold both into one test per screen. It seeds REC_1.wav and REC_2.wav and opens the screen expecting 2 items. It first tries renaming REC_1.wav to "REC_2" and asserts that REC_1.wav still exists, with the screen name as the message. Then, on the same activity, it renames REC_1.wav to "Kitchen talk". It checks that the old file is gone and "Kitchen talk.wav" exists, which also shows the .wav type is kept. Running the refused rename first also proves the rename menu and dialog still work after a refusal.

For the list check, the adapter should end with 2 items. I don't want to depend on how entries are sorted, so I join items 0 and 1 and look for "Kitchen talk.wav" in the result. Moving from .mp3 to .wav drops the separate mp3 coverage. That is probably acceptable because the extension handling is the same.